The open-power screen no longer builds. It imports R$layout, which is not the normal way to reach generated resources. It also reaches the back button and title through an includedHeader field that the shared binding no longer has. It should compile again and keep its "绑定车辆" title and back behaviour.

OpenPowerActivity currently returns its layout through R$layout.activity_open_power. It wires the header through binding.includedHeader.backButton and binding.includedHeader.titleText on a ButtonFooterBinding. Generated bindings across the project are being brought in line with the layouts. For example, BindBikeActivity moves from titleBar.backView and titleView to titleBar.backButton and titleBar.titleText. So the included header in ButtonFooterBinding is probably now exposed as titleBar, and includedHeader no longer resolves.

The fix is to use the ordinary R import with R.layout.activity_open_power and to reach the header through binding.titleBar. The back listener, the title text and the button's openBindBike handler stay exactly as they are. I should check that the layout's include id really is titleBar and that its child ids are backButton and titleText. A check should confirm the activity inflates, shows "绑定车辆", closes on back and opens the bind flow from the button.